The dialer activity looks up its toolbar icons (first, third, fifth and sixth) and the navigation drawer by ID and uses them straight away. If a layout ever lacks one of these views, the failure shows up later as a vague null error. A missing required view should fail at once, with a clear message naming the view that could not be found.

In DialerActivityv2, onCreate wires click listeners onto first_icon, third_icon and fifth_icon. setupDrawer fetches nav_view and attaches a navigation listener to it. updateFilterDot toggles sixth_icon between VISIBLE and GONE based on the FILTER_CALLS setting. Every one of these lookups uses findViewById and dereferences the result immediately. findViewById returns null when the ID is absent, so a layout mismatch surfaces as a NullPointerException from the next call. The real cause, a view missing from the inflated layout, is not named. These views are not optional, so treating a null as a normal outcome adds nothing.

I'll switch each of these lookups to requireViewById. It returns a non-null view or throws right away with a message about the missing ID. The call sites stay single expressions and the listener wiring does not change. I'm not adding null checks or safe calls, because silently skipping a listener or the filter dot would hide a broken layout. requireViewById on an Activity needs a recent platform level, so the project's minimum SDK still needs a look; if it is lower, the AndroidX compat helper is the fallback. Other findViewById uses in this class should probably get the same treatment. A test should inflate the activity and confirm the icons and drawer resolve, and updateFilterDot should set sixth_icon to VISIBLE when FILTER_CALLS is nonzero and GONE otherwise.